The drug-classification tab never shows the drug classes. Nothing fills the list from the drug_type data, a failed load leaves the user with no way to retry, and tapping a class does nothing. The tab should list the classes grouped by sub-class and hide the loading footer once a reply arrives. If loading fails and nothing is on screen, it should show the failure note, and tapping that note should load again. Tapping a class should open its drug list with the class id and name, the same way the disease and symptom tabs open their entries.

Today DrugClassifyFragment only takes its host activity in onAttach and casts it to BaseFragmentActivity. Nothing turns the mod=drug_type reply into rows, and nothing reacts to taps on the failure note or on a list item. The sibling disease and symptom fragments are getting small static nested classes that hold a reference to the fragment: one for the index letter, one for the retry tap and one for the load. I'll follow that pattern here rather than use anonymous inner classes, so each piece has a name and can be wired up and tested on its own. The difference is that this tab's data comes from the server, so the load side extends RowsReply and overrides rows(ArrayList) instead of running an AsyncTask over a local database.

In rows I always hide footerLayout first. A null rows means the request failed. In that case I show container only when typeList is empty, so a failed refresh never hides a list the user can already see. On success I clear typeList before adding DrugTypeAdapter.flatten(rows), so a retry replaces the list instead of appending to it. Then I set a fresh adapter and the item click listener. The click reads typeList at the tapped position and starts DrugClassifyDetailInfo with the extras "drug_id" and "name". I still need to check whether flatten puts sub-class header rows into typeList, because tapping a header would open a detail page built from the header's own id and name. The retry listener hides container, shows footerLayout and calls loadData.

Still to check: onCreateView has to register the container listener, and loadData has to send the request with this callback. Tests should cover four things. A null reply with an empty list shows the note. A null reply with an existing list keeps the note hidden. A second successful reply replaces the list rather than doubling it. A tap sends the right drug_id and name.